The data-binding classes for the product screen and its sibling screens use parameter and local names such as `objArr`, `i`, `i2`, `obj`, `j`, `j2`, `str` and `z`. Because of these names, the dirty-flag handling, the field-change dispatch and the basket-count badge logic are hard to follow and risky to edit. I want these classes to use names that say what each value is: the mapped view array, the local field index, the BR field id, the dirty flags, the count text, the badge visibility and the "basket not empty" condition. Behaviour must stay exactly the same.

`ProductsBindingImpl` observes two fields. Index 0 is the basket-count LiveData and index 1 is the view model. In `onFieldChange`, index 0 goes to `onChangeBasketCount`, index 1 goes to `onChangeVm`, and any other index returns false. Both handlers return false unless the field id equals `BR._all`, and otherwise set a dirty bit under the lock. `executeBindings` copies `mDirtyFlags` and clears them under the lock, then masks them with 7. When that result is non-zero, it re-registers the view model's cart-count LiveData at index 0 and safe-unboxes the value into `count`. The badge text is `String.valueOf(count)`, and the visibility is 0 when the count is above zero and 8 otherwise. The final setText and setVisibility run only when the masked flags are non-zero.

None of that logic is wrong. The trouble is the names. `i` and `i2` in `onFieldChange` are two different kinds of id, and nothing tells them apart. The one is the local registration index and the other is the BR property id. In `executeBindings`, `j` and `j2` are the full flags and the masked subset, and `z` is the "count above zero" condition that picks both a flag bit and the visibility. Without good names, a reader has to reconstruct all of this each time. The comments already explain the meaning, so the names should carry it too.

I only rename identifiers and do not restructure anything. The code suggests simplifications, such as dropping the inner check on the masked flags, which can never be false inside that branch, or folding the ternaries. Each of those changes the shape of the generated-style code. They also make the change harder to review as "no behaviour change". Keeping every expression, mask and constant as it is lets a reviewer confirm at a glance that only names moved. My names are `bindings` for the mapped views, and `localFieldId`, `object` and `fieldId` for the field-change parameters. In `executeBindings` I use `dirtyFlags`, `countDirtyFlags`, `countText`, `countVisibility` and `basketNotEmpty`. These follow the vocabulary the comments already use.

I check a few things for collisions and overrides. Renaming an override's parameters does not affect dispatch, so `onFieldChange` still overrides correctly. `object` is a legal Java identifier, distinct from the type `Object`. `dirtyFlags` does not shadow the field `mDirtyFlags`. The existing `count` and `basketCount` locals stay as they are, and no new name clashes with them. The casts on the bindings array stay at the same indices, 0, 1 and 2.

The sibling bindings should be renamed the same way, so the convention is uniform. These are `MakeupCategoryBindingImpl`, `SeldaRoBindingImpl` and `ColorBindingImpl`. In each one I rename the constructor array to `bindings` and the field-change parameters as above, and give the `executeBindings` locals meaningful names. In `SeldaRoBindingImpl` these are `listDirtyFlags` and `listVisible`. In the makeup category binding, the click callback's first parameter becomes `sourceId`. Any other binding classes in the project with the same naming probably deserve the same treatment, and that still needs a look.

Since nothing should change, a test should pin down the current observable behaviour before and after the rename. `onFieldChange` should return false for any index other than 0 or 1. Both change handlers should return false for any field id other than `BR._all`. With a null view model, or a null count value, the badge should show "0" with visibility 8. With a positive count, it should show the number with visibility 0. Replacing the view model should move the observation to the new LiveData.